Two places pages behave badly when downloads are slow or fail. The bus page holds back its list until the missing bus image has been fetched. It should show both rows at once and fill in the image when the download ends, so a slow network never leaves the page blank. The floor map download needs to cope with a dead network: the waiting cover must still close, no broken file may be left behind, and tapping the floor again must fetch it afresh. The tests for these pages should check this behaviour as a user sees it, not lean on thread timing.

The bus test today builds the activity through `opening`, notes which threads are running, creates the page, then joins every new thread whose name starts with "Thread-" for up to 20 seconds before it finishes the lifecycle. That matches its own comment that the list is drawn once the missing image is fetched. It is a brittle hack: it depends on thread naming and it hides the real problem, which is that the page waits on the network before drawing. Once the page draws its rows at once and updates the row when the image lands, the test can open it with `next` like any other page. It can check that there are 2 rows and then `waitUntil` both `imageMemo` views have a drawable. The join loop goes, and with it `InterruptedException`, `Set` and `ActivityController`.

With `opening` no longer used, I fold it back into `next` in `UserSteps`. `next` then waits for the started intent, checks the class, and calls `buildActivity(...).setup().get()` directly. This keeps the helper surface small rather than leaving a half-built-controller path that invites the same timing tricks again. Other callers of `opening` still need a look before I drop it.

For the floor map, the current test only covers the happy path. Its cover check is also weak: `anyMatch` over all shown dialogs passes if any ProgressDialog ever appeared. I will take the network down by pointing `NetworkHelper.ServerProperty` at a local address nothing listens on. Then I tap "2F 小兒科門診", wait until the cover is gone, and assert `floor_b2.jpg` still does not exist, so a failed download keeps no partial file. The restore must sit in a `finally` calling `HospitalServer.start()`, probably resetting the property, so a failure cannot poison later tests. The retry is the edge case that matters. The failed attempt already put up a ProgressDialog, so I record the dialog count first and assert that the dialog at exactly that index is a ProgressDialog. That proves a new cover went up for the second fetch. After the file is saved, I tap again and check the floor image has a drawable.

The same outage pattern belongs in `TeamTest`. After the "no schedule" dialog, I dismiss everything, break the server, and expect "尚未取得門診表資訊", so a failed fetch is reported as a failure and not as missing data. In the clinic progress test, dropping the 心臟內科 rooms from the server and idling past a minute should leave one row. The rooms must be reset to null in a `finally`.

The app code behind these behaviours, meaning the cleanup on failure, the bus list refresh and the team error message, has to change alongside. The tests should pin down what the user sees: no file kept, the cover gone, a fresh fetch on retry, and rows that fill in later.